On a phone whose default locale uses native digits, such as Persian, reservation prices synced from the server get the wrong value or are dropped. A price of 120.5 on the server should be stored locally as 12050 cents whatever the device language is. Otherwise bookings show and total the wrong amounts for users in those locales, or lose the price.

PriceHelper.formatDecimalWith2dec builds its formatter with new DecimalFormat("0.00"). That picks up the default locale's symbols, so under "fa" the result can contain non-ASCII digits and a different decimal separator. The result then passes through removeArabicLocale. The validation path swaps ',' for '.' and then calls Double.parseDouble on the raw string. parseDouble accepts ASCII only, so a price rendered in native digits throws NumberFormatException there. That is probably how synced prices go wrong. I will pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter so its output is always ASCII digits with a dot. I will also run removeArabicLocale on the string before parsing, so text that still carries native digits, perhaps typed by the user, parses correctly. I prefer this to cleaning up every caller, because pinning the symbols fixes the output where it is made. What removeArabicLocale covers beyond Arabic-Indic digits, for example Persian forms, still needs a look.

The test should switch the default Locale to "fa" and restore it in a finally block so other tests are not affected. It creates a user, a room and a reservation priced 120.5 on the stub server, starts BedBookingMainActivity, and waits for the sync to finish. It then checks that the local reservation found by server id has a price of exactly 12050.